The signing helper `nH` exposes methods named `a`, `b` and `d`, and many request builders call them: Google IAB purchase, MOL payment, login, guest login, password recovery and customer support. These names say nothing about what each call does, which makes the request code hard to read and review. Give the helper's methods descriptive names. Every call site should produce exactly the same values as it does today.

In `AdapterGoogleIAB`, two places build a `sig` by passing a nine-element string array to `nH.a`. One is the purchase request posted to the Play Store URL, and the other is the purchase log object, which puts `tranID` where the request uses `txID`. The comments already tie the two orders together. Nothing is broken. The problem is that `a` tells a reader nothing, and the same goes for `d`, used on passwords, and `b`, used on a timestamp elsewhere. I will rename them to `transformParts`, `transformText` and `transformAlt`, so a caller can at least tell the array form from the single-string forms.

This is a pure rename. The arrays, their element order and the parameter keys (`sig`, `Sig`) stay as they are. I could keep the old names as thin aliases, but that leaves two spellings in use. I would rather move every caller at once and let the compiler flag any I miss. Files beyond the ones I am editing may still call `nH.a`, `nH.b` or `nH.d`, so that needs a full search.

A test should check that each renamed method returns the same output as before for a fixed input. That includes the nine-value IAB case and a null `signature`, which the call site turns into "".